On the canteen order pay screen, and the other pay screens, the soft keyboard for the pay-password dialog is brought up about 200 ms after the dialog opens. Today that delayed task runs on a background thread, not the UI thread, and any work that touches the dialog, window or input method from there is unreliable. The keyboard step should keep the same short delay but run on the main thread, in every place that opens a password dialog.

Right now showPasswordDialog in CanteenOrderPayActivity makes a java.util.Timer, cancels any earlier one held in passwordTimer, and schedules PasswordKeyboardTask for 200 ms later. The comment there says it plainly: the task runs on the Timer's own thread, not the UI thread. The only reason the activity keeps passwordTimer as a field and overrides onDestroy is to cancel that Timer. The same pattern, or a one-shot Timer that cancels itself after running, shows up in OrderPayActivty, OrderFormPayActivity, PaySuccessActivity and the password listeners, so fixing only this screen would leave the rest as they are.

I'll post the task to the main thread with a 200 ms delay through a shared runOnMainThreadDelayed helper that the other files already call (as PaySuccessActivity.runOnMainThreadDelayed in the listeners). I still need to check how it is defined on BaseActivity. That lets me drop the Timer field, its import and the onDestroy override. The catch is that nothing will cancel the posted task anymore. If the activity is destroyed within the 200 ms, the task can still run against a gone window, so I should check whether the helper removes pending callbacks or whether the task guards itself. The keyboard task classes probably still extend TimerTask and are only used as Runnables now. I'll fix the comments that mention the Timer thread. A test should confirm that the keyboard task runs on the main looper after the delay, and that opening the dialog twice doesn't cause trouble.